When the library resources, services or carousel lookups come back with an estatusCode other than 1, the app shows the JSON error but the screen waiting for the result is never told the load finished. That screen can stay stuck in its loading state. Each lookup should release its waiting screen on that failure path too, the same way it does on success. Separately, every call currently builds a fresh network request queue. Repeated lookups should reuse one queue for the whole app instead of creating a new one, and its worker threads, each time.

Today each of the three static methods, WebServiceConsultaRecursosCID, WebServiceConsultaServiciosCID and WebServiceConsultaCarouselCID, calls Volley.newRequestQueue(context) on every call. Each of those queues starts its own dispatcher threads and keeps a reference to whatever context was passed in, probably an Activity. In the response listener, only estatusCode == 1 is treated as success. The else branch calls Messages.ShowErrorJSON(context) and does nothing else. The comment in the resources method says this directly: no broadcast goes out, so a screen waiting on "cargarRecursosCID" is never notified.

For the queue, I'll keep one lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so it doesn't hold an Activity and doesn't create new threads per call. I prefer this to passing a queue in from callers because the methods are static, and every caller would otherwise have to change. Synchronizing the getter covers the unlikely case of two first calls racing on different threads.

For the stuck screens, the fix is to send a LocalBroadcastManager broadcast from each else branch, right after the error message. The resources method sends "cargarRecursosCID" and the carousel method sends "cargarCarouselCID". The services method also sends "cargarRecursosCID". I believe that matches what its success path and its listening screen use, but I still need to confirm it, since a mismatched action name would silently fix nothing. The receivers will get an intent with no data in it. They have to treat that as "done, nothing loaded" rather than assume their lists were filled, which means checking how each screen's receiver handles empty state. I'll also update the comment in the resources method so it describes the new behavior.

Two edge cases are outside this change and need a separate look: the catch (Throwable) block and the Volley error listener. If neither of them broadcasts, a screen can still hang on a parse exception or a network failure. I also notice the carousel method posts to getTAG_URL_SERVICIOS_CID. That's unclear, but it isn't part of this task.

A test should pin down three things. First, a response with estatusCode other than 1 produces exactly one broadcast with the expected action for each of the three methods. Second, a success response still broadcasts as before. Third, repeated calls to the methods reuse the same queue instance instead of creating new ones.